When the lowest-price-per-year screen is switched to one-way fares, the "fares from" label should name the departure city the search actually uses. For now that is London, until the user picks another departure city. Today the label text may not match that city, and the region-filter test does not check it.

In StringUtils2, the one-way label is formatted from lppy_one_way_from with LowestPriceSearch.getInstance().getFromValue(). The round-trip branch uses LowestPriceFilterFragment.getReturnFromLabel(fromDate) and is left alone. The departure city is probably held by LowestPriceSearchManager, so the old "from value" probably does not give the city name the user sees. I will format the one-way label with LowestPriceSearchManager.getInstance().getDepartureCityName() instead. That keeps the label tied to the same source as the search rather than to a parallel value that can drift. I still need to confirm that getDepartureCityName defaults to London before any city is chosen.

The existing region-filter test in LowestPricePerYearTest clicks the North America region and then Done. It asserts that New York and Miami are the only rows. I will extend it: before clicking Done it taps onewayLL, and after the result it asserts that lppyFaresFrom reads exactly "One way from London". The row assertion stays the same, since trip type should not change which cities match the region. I will also update the comment to mention the one-way default.